When the cost-center balance request on the profile screen gets a non-2xx reply, nothing happens on screen. The user sees no error, and any loading state is probably left hanging. These failures should reach the view's failure path with the server's status message, the same way error bodies already do.

In ProfilePresenter's onResponse, everything is gated on view != null and response.body() != null. Retrofit leaves body() null for non-2xx replies, so an HTTP error skips the whole block and the view is never told. The inner else, which reads getResponseResult().getExceptionDetail(), runs only for a non-null body that is not successful. That is rare with Retrofit, but I'll keep it. The fix is an else-if on view != null that calls view.failure(response.message()). That way the existing branches stay untouched, and a missing view still does nothing. I'm applying the same pattern in CampaignsPresenter and ServicesPresenter so that non-2xx handling matches across presenters.

A test should mock a 500 with an empty body and check that failure gets the status message. It should also check that a 2xx with a body still calls successMyPayment, and that a null view causes no calls.